Several device-screen tests drive an activity through pause, stop, destroy or resume by reaching into Robolectric's shadow with a reflective field read. Each test repeats that same incantation and its imports. The tests should instead share one readable way to get an activity's lifecycle controller, so they say plainly what they do and stay consistent.

Right now the cast-mirror test's screenGoneWithItsActivityIsLeftAlone pulls the ActivityController out with ReflectionHelpers.getField on shadowOf(main) under the field name "controller", then calls pause().stop().destroy(). The weather-meter and wallpaper tests do the same, and the shared recreated() helper for MainActivity does it too, typed to MainActivity. That is the same private-field string in four places. If Robolectric ever renames it, every copy breaks separately, and each reader has to work out what the line means.

I'll put one generic extension next to recreated() in the shared test helpers. It takes T : Activity and returns ActivityController<T>, so recreated() keeps its MainActivity typing. Then recreated() and the three tests call it, and I drop the now-unused imports from each test file. In this file that means ReflectionHelpers, ActivityController and shadowOf. I still need to check that shadowOf has no other use here before removing it. The tests' behaviour shouldn't change. They should keep passing as they do now, taking the activity down before a publish arrives and, in the wallpaper case, bringing it back.